The variables wrappers for the store queries and the reset-user mutation still extend an app-local Variables base and override createOperation() and a raw variables() map. The Apollo client cannot use these directly. They should plug into Apollo's Operation.Variables type, exposing its input-field marshaller and a typed String-to-Object value map. Each kind should keep choosing the same writer and variables as it does today.

VariableMapSource holds one of three operations in source, with kind selecting the cast. createOperation() casts to GetStoreBucketItemsQuery, GetStorePromotionQuery or ResetUserMutation and wraps the result in a FilterInputWriter. Any kind other than 0 or 1 goes to the mutation cast. Each branch also reads app.marshal.Adapter.MARKER into a local that nothing uses. variables() builds a raw LinkedHashMap per kind. Because the class is built on app.operation.Variables, Apollo's request pipeline cannot accept it. The sibling wrappers (VariablesAdapter, OperationRequest) are being moved onto com.apollographql.apollo.api.Operation.Variables in the same way.

I will change the superclass and rename the overrides to marshaller(), returning InputFieldMarshaller, and valueMap(), returning Map<String, Object>. The switch bodies stay as they are. I will drop the unused MARKER reads, since they only tie the code to the old adapter class. That means FilterInputWriter probably has to implement InputFieldMarshaller, and callers of createOperation() or variables() need checking. The insertion order of the LinkedHashMap stays the same. Tests should check that each kind returns the right writer, that the valueMap keys come out in order, and that a mismatched source still fails at the default mutation cast.